JsonUtils calls Gson through short method names (e, b, u, v) that the regular Gson library does not provide, so the class cannot serialize objects against it. It should build the shared Gson instance with the "yyyy-MM-dd HH:mm:ss" date format and null fields kept, then turn objects into JSON.

Right now getGson lazily builds a GsonBuilder, sets the "yyyy-MM-dd HH:mm:ss" date format, and then calls e() on it and b() to get the instance. The serializing method calls u(n) when no type is given and v(n, t) when one is. None of these names belong to the public Gson API I build against, and their intent is unclear. Judging by the builder chain and the call sites, they most likely correspond to serializeNulls, create, toJson(Object) and toJson(Object, Type). I'll switch to those methods rather than adding wrappers or an adapter layer, because the real API already does exactly this.

The behaviour should stay as it reads today. The date format is unchanged. Nulls are written out, not dropped. The null check on t still picks between the plain and the typed overload. The catch block that prints the stack trace stays as it is. Other files probably use the same short names and still need a look. A test should serialize an object with a null field and a Date, and check that the null field appears and the date uses the given pattern. It should cover both the typed and untyped paths.